The little-manager reminder list misbehaves in three ways. After an empty result, the blank placeholder stays on screen even once data loads. If loading more pages fails, the next pull skips a page. Returning from a reminder with back or cancel still greys it out as handled. The list should show only its real state: data without the placeholder, no lost pages after network errors, and reminders marked only when actually completed.

When a load succeeds with code "200" and non-null data, the success handler hides `tips` and shows `recyclerview`, but it leaves `ll_blank_view` alone. Once an empty response shows that view, it stays on top of real data. The handler should hide it next to `tips`. `onError` only shows a toast and finishes the refresh. The load-more path probably bumps `mPageNo` and grows `mPageSize` by 12 before it sends the request, so a failed request leaves the counters pointing past the page that never arrived. I undo that step only when `mPageNo > 1`, decrementing it and taking 12 off `mPageSize`. On page 1 there is nothing to undo, and a later refresh reloads that page anyway. I still need to confirm that 12 matches the step used when loading more.

For request 9009, `onActivityResult` sets `list1[remindPosition].isRead = false` whatever the result code. Backing out of the detail screen yields `RESULT_CANCELED`, so I add that check and import `Activity`. I exclude cancel rather than require `RESULT_OK`, so any other result the detail screen might return still counts. Tests should check three things. The blank view hides after an empty load followed by a full one. A failed page-2 load followed by a retry asks for page 2 again. A cancelled return leaves `isRead` unchanged.